The test helper that answers a camera request writes the picture through the content resolver into the EXTRA_OUTPUT uri. Under Robolectric on JDK 17, closing the ParcelFileDescriptor behind that stream fails unless java.io is opened to Robolectric. Camera-driven tests, such as the QR form scan that starts a family survey, should pass without any extra JVM flags.

Today the camera answer takes the MediaStore.EXTRA_OUTPUT uri from the captured intent, opens it with getContentResolver().openOutputStream, compresses the bitmap as JPEG at quality 95 into it, and then delivers RESULT_OK through the shadow activity. The write itself is fine. The failure comes when try-with-resources closes the stream, because the close goes through a ParcelFileDescriptor, and on JDK 17 that path needs java.io opened to Robolectric. I could add an --add-opens flag to the test JVM, but that ties every run to build settings. I would rather skip the descriptor entirely. I will resolve the uri to the provider's backing File and write it with a plain FileOutputStream.

FileProvider does not expose that mapping publicly, so I reach getPathStrategy(Context, String) by reflection, passing the activity and the uri's authority. Then I call getFileForUri on the returned strategy, with setAccessible on both, because the strategy class is probably not public. The uri may come from MyFileProvider rather than FileProvider itself. That is fine as long as the static lookup keys on authority, which I should confirm. Everything after the write stays as it is, including the RESULT_OK delivery. The tests that matter here are the ones that go through answerCamera, such as the QR scan in ScanFamilyIdActivityTest. They should pass on JDK 17 with no extra JVM options.